In the cancel-account knowledge screen, the confirmation dialog can't be closed. It is not cancelable, and tapping its cancel button runs the cancel handling but leaves the dialog on screen, so the user is stuck. Tapping cancel should close the dialog.

Right now the dialog is created with the builder chain ending in `.build().show()`, and the result is thrown away. `cancelable(false)` blocks back-press and outside taps. The cancel button's listener only calls `onCancelClicked`, which probably doesn't touch the dialog. So nothing closes it. The fix needs a reference to the dialog. The builder's own `show()` probably builds and returns the `MaterialDialog`, so I can drop the separate `build()` call and keep what `show()` returns.

The cancel listener becomes a lambda that calls `dialog.dismiss()` and then `onCancelClicked(v)`, still passing the view through. Wiring listeners after `show()` is still fine, as the existing comment says, because they sit on the same inflated views. I'm leaving the continue path with `onContinueClicked(score, v)` as it is. A test should check that tapping cancel removes the dialog and still triggers the cancel handling.